The colour-picker listeners in the signing and annotation screens extend a picker callback type with unclear, cryptic names (OooO0O0.OooO0O0_2, method OooO0O0). Their intent can't be read, and they don't match the readable picker API that callers are moving to. They should use the picker's descriptive observer type and callback so this code is maintainable.

SignColorListener2 extends top.defaults.colorpicker.OooO0O0.OooO0O0_2 and overrides OooO0O0(int). That method receives the picked colour and applies it to SignActivity's pen with no range check. SignActivity builds the picker by setting opaque builder fields and calling OooO0O0 on the dialog. The picker's readable surface is ColorPickerPopup: a Builder with initialColor, enableBrightness, okTitle, cancelTitle, showIndicator and showValue, then build() and show(observer). The observer type is ColorPickerPopup.ColorPickerObserver, with onColorPicked(int). Other callers such as ImageAnnotActivity2 already reach the Builder under that name.

I retarget this listener to ColorPickerObserver and rename the override to onColorPicked. The body stays as it is. Because the superclass and method name change together, every sibling listener and every call site has to move in the same step, or the override annotations and show() calls won't compile. That covers SignColorListener, both ImageAnnot listeners, SignPageColorListener, and the builder code in SignActivity, ImageAnnotActivity2 and PdfPreviewActivity. PenColorObserver probably needs the same change and still needs a look. A test should confirm that picking a colour still reaches the pen unchanged.